The animated dialog preview doesn't compile against the current AlertDialogData API. It still passes a plain String message and a `singleButton` argument. The preview needs to build its alert the way the other call sites now do, so that previews render again.

The preview builds an AlertDialogData with a plain String body and a `singleButton` named argument. The dialog API now probably takes an annotated message plus three action slots, `actionFirst`, `actionSecond` and `actionThird`, along with a `coverHeader` flag. That is how the other preview constructs it. So this call no longer matches the constructor. I'll wrap the concatenated message in parentheses before calling `annotated()`. Without them, the extension would bind only to the second string literal.

I'll move the Ok action to `actionFirst` and pass null for the other two slots. I'll set `coverHeader` to false, because this preview has no header toggle. I'll pass every argument explicitly rather than lean on defaults, to match the sibling previews. I can't be sure the constructor has defaults. The check is that the preview compiles and still renders one primary Ok button that dismisses the dialog.